The add-external-shipping-address mutation does not build against the Apollo runtime. It imports its operation, optional, adapter, compiled-field, scalar-adapter and JSON-writer types from packages named D2 and H2, whose names are unclear and which don't match the Apollo API the rest of the client uses. The class should compile directly against Apollo's API and behave like a normal Apollo mutation. Callers should still be able to leave the optional variables out, with each one defaulting to Absent. The sibling address and account mutations need the same treatment.

Right now the class pulls every framework type from D2 and H2 under short names: N_2, S_2, U_2, a_2, d, p_2, y_2 and g_2. The bodies are written against those names. Optional variables default to U_2.a_2. The root field is built as p_2.a_2("data", Mutation.type).d(...).c(). Data implements S_2.a_2. None of these map clearly to the Apollo API, so the operation cannot sit in a normal Apollo client.

I'll point each short name at its real Apollo type using import aliases rather than renaming them throughout the file. N_2 becomes Mutation, S_2 becomes Operation and U_2 becomes Optional. a_2 becomes Adapter, p_2 becomes CompiledField, y_2 becomes CustomScalarAdapters, and g_2 becomes json.JsonWriter. The extension function obj is aliased as d. That keeps the adapter() body, which calls .d() on the response adapter's Data object, unchanged, and it matches the import block the AddUserAddressMutation sibling is getting. Spelling out full names everywhere would be more readable, but it would touch every signature and break the consistency across the operation files.

Some uses don't map one-to-one, so I'll rewrite those. The defaults become U_2.Absent. The root field uses CompiledField's Builder with selections(...) and build(). Data implements N_2.Data, which is Mutation.Data, instead of S_2.a_2. After that change S_2 may no longer be used anywhere in this file, and that needs a look. The same goes for where y_2 and g_2 are used, probably in variable serialization. Several siblings use a different adapter call, b_2.d(..., false, 1, null), or defaults like U_2.a_2.b. Those files should import obj and call it directly rather than alias it, and their defaults also become Absent. One sibling's doc comment still mentions U_2.a_2.b and probably wants updating.

A test should pin down several things. Building the mutation with only the required strings leaves all six optionals Absent, and none of them appear in the serialized variables. Passing Optional.present(null) should probably serialize as an explicit null. rootField() should have the name "data" and carry the root selections. The response adapter should parse a payload where externalShippingAddressCreate is null, as well as one where only the nested address is null.